The duration helpers in LantaraUtil, meaning toDuration and the ISO-8601 duration parser, take and produce units through an opaque local type, U2.c_2. Its nanosecond conversion goes through an unclear field, J, and a helper, v3.d_2.t. Callers already hold Kotlin's standard duration units, so every call site has to translate units first, and the code is hard to read and check. The helpers should accept and work with the standard Kotlin duration unit type directly. The encoding, clamping, error messages and parsing results must stay exactly as they are today.

Today toDuration takes a value and a U2.c_2 unit. It gets a java.util.concurrent.TimeUnit from the unit's J field and from NANOSECONDS.J. It then works out the nanosecond limit of 4611686018426999999 expressed in the caller's unit. If the value falls within plus or minus that bound, it returns the nanos shifted left by one. Otherwise it converts the value to milliseconds, clamps it to ±4611686018427387903 through C.k_2.Y, and tags it with encodeMillis.

The ISO parser tracks previousUnit and the current unit as U2.c_2, mapping 'D', 'H', 'M' and 'S' to the matching constants. For fractional seconds it converts through v3.d_2.t into nanoseconds, and falls back to milliseconds when the rounded value is outside the nanosecond window.

The need is about the API surface and readability, not a logic bug. U2.c_2 is an unclear local enum, and reaching its TimeUnit through a bare field J hides what is happening. kotlin.time.DurationUnit already models the same units. DurationUnitKt offers toTimeUnit and convertDurationUnit, which do the same jobs as J and v3.d_2.t. I want the signature to take DurationUnit, so callers that already hold standard units can pass them straight in.

I could keep U2.c_2 internally and add an overload that maps DurationUnit to it. That would leave two parallel unit types and a mapping table to keep in sync. Swapping the type throughout, so the TimeUnit comes from DurationUnitKt.toTimeUnit and the double conversion from DurationUnitKt.convertDurationUnit, is cleaner. The arithmetic stays identical: the same bound constants, the same convert calls on TimeUnit, the same clamp, and the same encodeMillis and millisToDuration paths. Only where the TimeUnit and the double conversion come from changes.

Edge cases follow from the arithmetic. The comparison is inclusive on both sides, -maxInUnit <= value <= maxInUnit. Values just past maxInUnit must still take the milliseconds branch and clamp. For the fraction path, the nanos window is half-open, -4611686018426999999 up to but not including 4611686018427000000, and that must hold. NaN fractions still throw "Duration value cannot be NaN." I should also check that convertDurationUnit and toTimeUnit are reachable from Java under those names. These are probably the JVM facade methods, but the signatures need a look. Java-side visibility of Kotlin's internal helpers may matter. I also need to confirm that convertDurationUnit's double overload rounds and handles the ratio the same way v3.d_2.t did. That is probably the case, since both convert through unit ratios.

Other code needs changes too. Every caller of toDuration that passes U2.c_2 has to switch to DurationUnit. Any other place in the file comparing against U2.c_2 constants also needs updating. The imports gain kotlin.time.DurationUnit and DurationUnitKt. U2.a_2.e, which adds durations, and N2.a_2.G, which rounds, remain as they are. Whether U2.c_2 and v3.d_2.t end up unused elsewhere still needs checking.

Tests should pin down that behaviour is unchanged. 5 SECONDS must encode to 10_000_000_000. A value at exactly maxInUnit must stay in nanos, and one just above must go to the clamped millisecond encoding. Huge inputs must clamp to ±4611686018427387903 milliseconds. Parsing "PT1.5S" must yield 1.5 seconds. "P1D" and the H/M components must parse as before. Invalid units must still raise the same messages, "Invalid or unsupported duration ISO non-time unit: " and "Invalid duration ISO time unit: ". A fraction big enough to leave the nanosecond window must exercise the millisecond fallback.